The tablet inset layout calls helpers with single-letter names, such as a field `d` and methods `i()`, `j()` and `k()`. Nobody can tell which padding edges or insets it touches. It should read in descriptive terms and behave exactly as before.

Today the constructor checks `SettingsSingleton.getInstance().tabletInsets`. If it is set, the constructor registers `applyTabletInsets` through `ViewUtils.g`. The callback adds three inset values to fields `a`, `c` and `d` of the initial padding, applies the padding with `a(v)`, and returns the insets unconsumed. What those letters mean is unclear. I am switching to descriptive APIs, some of which the sibling inset views also move to: `doOnApplyWindowInsets`, the `start`, `end` and `bottom` fields, `applyToView`, `getSystemWindowInsetLeft/Right/Bottom`, and `SettingsSingleton.getSettings()`. Using one vocabulary everywhere beats wrapping the letters in local helpers.

The mapping must stay one-to-one. Left goes to start, right to end, bottom to bottom, and top stays untouched. The register-once-at-construction behaviour also stays. The doc comment above the callback still speaks of "only d", so it probably needs a look. A test should check that each padding edge grows by exactly the matching system inset and that the insets come back unconsumed.